Several calls into the scene2d library in this cat actor still use terse single-letter member names such as Color.b, Actions.a, c(), g(), u(), b().b and n(). These no longer line up with the library's real API, so the actor's fade-out, its floating score label, the sprite colour and flip handling, and the direction-tracking hook cannot be trusted to call what they mean to. The aim is for the cat's dismissal effect, its "+N.Nｍ" label rise and its sprite rendering to behave as written, with calls that a reader can follow.

Right now the actor creates its score label with Color.b. On dismissal it calls c() and then a(Actions.a(0.5f)). It gives the label Actions.a(Actions.a(x, y, 0.6f), Actions.a(0.6f)) and adds the label through g().b(...). In act it copies u() into the sprite, calls b(movingRight, false), sets the sprite alpha from u().x, and checks b().b == 0 before calling A_(). In draw it calls sprite.a(batch, parentAlpha), and it overrides n(). The trouble is that Actions.a is overloaded across what ought to be parallel, moveTo and fadeOut. Likewise sprite.a stands for setColor, setAlpha and draw, and b() stands for getActions. One of these already looks wrong: reading u().x for the alpha would take a Color's x field, which a Color does not have. With names this ambiguous, the intended calls are unclear, and some may no longer resolve.

My plan is to use the library's descriptive names wherever the intent is clear from context. That means Color.WHITE for the label style and clearActions() before the fade. The actor itself gets fadeOut(0.5f), and the label gets parallel(moveTo(labelX, labelY + 80, 0.6f), fadeOut(0.6f)). The label is added via getParent(). The sprite calls become setColor(getColor()), setFlip(movingRight, false), setAlpha(getColor().a) and draw(batch, parentAlpha). The emptiness check becomes getActions().size == 0, and the override becomes positionChanged(). The other screens, including the title bar, intro, main, god event and subtitle box, are getting the same treatment for Color.WHITE, fadeIn, getChildren, getPrefWidth, addActorAfter and the rest. Keeping this file consistent with them is better than leaving it half converted.

I am deliberately leaving the remaining short names alone where the lines give no clear meaning: j(), k(), l(), m(), a_(), c(0.0f), b(...) on label and sprite, and A_(). Guessing them risks changing what the code does. The positionChanged override matters for correctness. If the name does not match the real hook, @Override fails and movingRight stops updating, and then the sprite never flips. The comment about labelX is still accurate, because the position is read before a_(0.0f) and c(0.0f) zero the actor's size. Since the label is added to the parent before that zeroing, getParent() must be non-null at that moment. That is probably true for an actor that is being tapped, but it is worth a check.

A test should check several things. The label starts at the centred x with the same white colour and alpha as before, then ends 80 units higher and fully transparent after 0.6 seconds. The actor fades to transparent over 0.5 seconds. The sprite flips when x increases. Finally, A_() runs only once the action list is empty.